The Kentico API interface has nullability that does not match how it is used. The tag and category query parameters on the news and video lookups only accept non-null strings, so callers without a tag or category cannot pass one through. Meanwhile the players, home-match-tickets and stadium endpoints claim their Single may emit null, which RxJava never does. Both should be corrected so callers see accurate types.

In KenticoApiService, getNewsByTag, getVideosByCategory and getVideoByTag take a non-null String for their elements.tags[all] or elements.videos[contains] query. Retrofit already leaves out a @Query whose value is null, the same way skip and limit are treated as Int?. Making tag and category String? lets a caller with no filter pass null and get the unfiltered listing instead of having to build an empty string. In the other direction, getPlayers, getHomeMatchesWithTickets and getStadiumLocations return Single of a nullable type. An RxJava Single cannot emit null; a missing body would arrive as an error, not as a null value. So the nullable type argument is misleading and pushes pointless null handling downstream. I drop the question marks rather than adding null checks, and this matches the repository, where getTopNews, getNewsById and similar methods now return Single<NewsEntity> and similar non-null types.

Every caller of these three endpoints needs a look. Code written as mapping an optional response, with safe calls or an elvis fallback, will probably compile with warnings but should be simplified. Any repository interface that still declares a nullable Single should be aligned too. A test should confirm that a null tag or category leaves the query parameter out of the request URL. It should also confirm that the players and stadium responses still map correctly when the JSON has no items, since StadiumLocationResponse.items stays nullable.